The application's stored settings (sub-account flag, user profile, token, site URL, device ID and so on) are reached through Java-style getter calls. They should read as plain Kotlin properties on the application object. Every caller, including the store screen, has to follow, or the build breaks.

The store screen calls MainApplication.isSubAccount() before inflating the layout. It finishes early with a toast for sub accounts. Later it reads the cached profile through MainApplication.getUserProfile() to show the balance. The application's companion now exposes these values as properties, for example userProfile as a getter over the preferences that falls back to DEFAULT_USER_PROFILE_DATA. The old method-call form no longer compiles, so I switch these two call sites to MainApplication.isSubAccount and MainApplication.userProfile. I don't keep forwarding functions, because that would leave two ways to read each value.

Behaviour should not change. The early return still prevents any touch of uninflated views. The balance still divides credit by 100, so 1250 shows as "12.5元". I still need to confirm that isSubAccount is defined as a property in the part of the companion I haven't read. Other callers, such as the login screen, need the same update. A test should check that a sub account finishes with the restricted message, and that a stored profile renders the expected balance.